The JUnit-to-JExample translator no longer builds against the javac that ships with current JDKs. It relies on compiler internals that have since changed: the compilation unit's package field, a numeric type code for boolean literals, the way the `class` name is looked up from the name table, and the declared type of a class's extends clause. As a result the tool cannot be compiled or run on a modern JDK. It should build there again and produce exactly the same JExample-converted test classes as before: the same package handling, superclass rewrite, `@RunWith(JExample.class)` annotation and `cloneTestCase = true` setting.

`JExampleTranslator` is a `TreeTranslator` over javac's internal trees, and it uses several details that newer javac has reshaped. `visitTopLevel` reads `tree.pid` directly to get the package string. The `cloneTestCase` attribute builds its true literal with `Literal(8, 1)`, where the old comment says 8 is javac's type tag for boolean. `JExample.class` is built by selecting `nameTable._class`. And `tree.extending` is assigned the result of `translateExtension`, which probably returns a plain `JCTree`, while the field wants a `JCExpression`.

For each of these I take the smallest fix that keeps behaviour the same. I read the package through `getPackageName()` rather than the field. The unit still needs a package declaration; a unit without one is probably as fragile as it was with `pid`, and I am not changing that here. For the literal I pass `TypeTag.BOOLEAN` instead of a raw integer and keep the value 1 for true, so the generated source should still print `true`. For `_class` I go through the name table's `names` holder. For the superclass I cast the result to `JCExpression` and leave `translateExtension`'s signature alone. Changing its return type would be cleaner, but it may touch other callers, and the cast is enough as long as it only ever returns an identifier or field access.

The same `nameTable._class` lookup sits in `ClassDeclarationTranslation`, where it builds `JExample.class` for the RunWith annotation, so it needs the identical change. Other files that build literals or read `pid` probably need the same treatment, and I should search for them. A test should translate a packaged JUnit class and check the exact output: the package string, the renamed class, the rewritten extends clause, `@RunWith(JExample.class)` placed after the existing annotations, and `cloneTestCase = true` printed as a boolean literal rather than a number.